In settings, tapping the payment-password row when no password is set only fetches the user's info, and no verify code ever reaches the user's phone. Setting a first payment password should send that code, so the user can confirm the phone and go on to set the password.

Right now PaymentPasswordClickListener checks the cached AppSettings.isPayPwd() flag. When it is false, the listener calls getUserInfo with the user id and hands the result to PayPasswordSetCallback. That request sends no code, so the set-password flow starts without a verify code on the phone. The fix is to call a service method that sends the pay-password code, sendPayPasswordCode(AppSettings.getUserId()). It goes through the same scheduler transformer and the same callback, so the flow around it stays put. The else branch, which opens the change screen from the cached flag only, stays as it is.

The callback probably expected a user-info result. I need to check what PayPasswordSetCallback reads from the result type and make sure it fits the new response. The callback likely reaches back into the listener. I also make the activity property non-private, probably so the callback can use it.

A test should pin down that an unset flag triggers the send-code call for the current user id, and that a set flag skips the network call.